Across the codebase, null checks and equality tests go through an unclear helper class, ze0.k_2, whose methods have single-letter names (f, e, a, c and others). A reader cannot tell from a call site whether a line is a parameter null check, a check on an expression's result, or an equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with the same argument names and message strings, so the code reads plainly. Behaviour should stay the same.

Each branch of DispatchRunnable's run logic starts by casting its captured fields and passing them to ze0.k_2.f with a name such as "this$0", "$tables", "$listenersList", "$innerFuture", "$action" or "$backupDataList". Results from calls are passed to ze0.k_2.e with a description, for example the map entry in the tracker loop, the future in the ConstraintTrackingWorker branch, and the bytes from getBytes in the tree indexer branch. That indexer branch also compares treeHash with indexer.d through ze0.k_2.a. The logic around these calls is fine; the trouble is only that the names say nothing about what they do.

Going by how the calls are used and by the labels they are given, f is a parameter null check, e is a null check on an expression value, and a is a null-tolerant equality test. The other files show c used on a lone value and l given a property name. I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and c to checkNotNull, and keep every argument and message string exactly as it is. Before relying on that mapping I still need to check that each k_2 method really matches its intrinsic, in particular the exception type it throws, so that the behaviour holds.

The code itself suggests some alternatives. I could rename the methods inside k_2, or use java.util.Objects.requireNonNull and Objects.equals. Renaming keeps a local copy of something the Kotlin runtime already provides. The Objects calls would probably change the exception type and message that callers or crash reporting might depend on. The intrinsics keep the "this$0"-style names and read clearly, so I use them. In this file the old class was always written fully qualified, so I write kotlin.jvm.internal.Intrinsics fully qualified as well and leave the imports alone. In files that imported k_2, I swap that import for Intrinsics.

A few edge cases are worth checking. In the indexer branch, the condition tests treeHash for null before calling areEqual, and areEqual accepts null on either side, so indexing runs when the hash is null or differs from indexer.d, and is skipped when the two are equal. That whole block sits inside a try that catches Throwable and guards on a30.a_2.b, so a failed null check there is still routed to a30.a_2.a and does not propagate, just as it does now. In the tracker branch the parameter checks still run before the synchronized block on tracker.j, and in the ConstraintTrackingWorker branch the future check stays inside the lock on h.

The same substitution applies in ShareActionHandler, LanguageClickListener, n0_2 and ClickRouter, and probably in more files. Once every call site is moved I need to search for remaining uses of ze0.k_2, including the l calls, before deciding whether the class can be removed. I must also confirm that the Kotlin standard library is on the classpath for these Java sources.

Tests should fix the outward behaviour. Passing null for a captured value should throw the same exception type as before, with a message naming the same parameter, such as "$tables" or "this$0". The indexer should skip work when the MD5 of the tree equals indexer.d and re-index otherwise. Every listener should receive tracker.e in list order. The fragment branch should run the action only while isAdded is true. n0_2.a1 should drop only the first element equal to obj.